The all-tasks tab of the task center no longer builds. The reward dialogs, the task list adapter and the task data class now expose Kotlin properties, and BaseBindingDialog takes a type parameter. This screen still calls the old setter and getter methods and uses the raw dialog type. There is also a runtime bug: after a claim, when a dialog hands back a replacement task, the screen should swap in that one row. Instead it empties the whole group. The tab should compile again, and a claimed row should be replaced in place with its unlock animation while its siblings stay.

In TaskCenterAllFg the showDialog observer picks TaskMissionRewardsDialog or TaskNewGifDialog by calling it.is_email(). It registers callbacks through setToEmailListener and setTimeDownListener, and types the result as a raw BaseBindingDialog. The adapter is wired the same way, through setTimeDownListener and setReceiveAllListener. None of those calls match the current types. The dialogs now have a toEmailListener var, which takes a non-null String, and a timeDownListener var. The adapter has timeDownListener and receiveAllListener properties. TaskDataRes has is_email and playAnim as properties. BaseBindingDialog needs a star projection.

I could add Java-style setter shims back to the dialogs and the adapter. TaskCenterFg, TaskDetailAc and DiscountDetailAc are moving to plain property assignment in the same change, though, so I assign the lambdas directly here too. That keeps every caller consistent. Since the email id now arrives as a non-null String, eId.toInt() works without a null check. It will still throw if the id is not numeric.

notifyItemChanged has a real bug. taskDataList is the very same list as datas[oneIndex].data. The code sets the element, clears that list, and then calls addAll with a list that is now empty, so every row in the group disappears. Taking a copy with toMutableList first fixes it. The copy holds the replacement, and the original is rebuilt from that copy. Setting playAnim to true keeps the unlock animation on the new row.

oneIndex and twoIndex are still the values saved when the receive-all callback fired. A stale twoIndex after a reload would still index out of range, and this change leaves that as it is. A test should check one thing: after a dialog returns a task for position twoIndex, the group keeps its original size, and only that slot holds the new object, with playAnim set.